In the date calculation screen's binding class, the constructor comment labels the four text views with unclear single-letter prefixes (b, c, d, e) next to their roles. The comment should name them only by role, calculation, conversion, interval and back, so readers can map binding indexes to views without confusion.

The constructor of ActivityDateCalculationBindingImpl passes four TextViews to the superclass constructor, taken from bindings[4], bindings[3], bindings[2] and bindings[1] in that order. It also assigns bindings[0] as the rootLayout LinearLayout. A comment above the super call documents which index holds which view, but it puts a bare letter in front of each role. Those letters have no clear meaning here and read like stray field names. The related binding code elsewhere is probably moving to descriptive names in the same effort, so the comment should match that.

I am only rewording the comment so each index is labelled by role alone. The argument order, the casts and the rootLayout setup stay exactly as they are, so runtime behaviour cannot change. Any actual field renames in the base binding class or layout belong to the other files and need checking there. No unit test applies to a comment. A build plus a quick check that each of the four text views still responds as its role implies would confirm that nothing shifted.